Nothing covers what happens when a video upload fails. The case is a teacher who picks a local file that no longer exists and submits it. We need a check that the app shows "上传失败", keeps the upload screen open so the teacher can retry, and stores no video record.

The video tests cover a parent opening a live camera and presumably successful uploads, but not a refused upload. To force a failure, I point the local-file picker result at a file in the cache dir that was never created ("deleted.mp4"). The flow is: log in as teacher1, open UploadActivity, click btnLocal, and feed the picker's result back with receiveResult. Then I set the video name and press iv_topbar_submit. The upload then has nothing real to send, so the server or client should reject it. I don't need a separate server stub for this.

The test pins down three things. A "上传失败" toast appears, which I wait for with waitFor because the upload is asynchronous. The activity is not finishing. The store has no video named "Flying kites". The Thread.sleep(1600) before submitting is probably there because the screen guards against quick repeated submits. I still need to confirm that delay against UploadActivity. If the activity currently finishes unconditionally or shows no toast, this test will expose it.